The conversation page for a message tag shows only a text input. It has no list of earlier messages with the user or group, and no way to see how many members acknowledged a sent message. Users need to see the whole conversation, oldest first, and the acknowledgement counts, so the page is usable as a chat.

DataBaseManager can already record that a user acknowledged a message (updateMessageRecordStatus), and it has fromCursor to turn a message row into a MyMessage. It has no way to read back one conversation, though, and no way to count acknowledgements. The detail page (DetailMessageManager) is getting a ListView fed by an ArrayList of MyMessage, so I want a reader that fills a list the caller passes in. The adapter keeps its backing list, so I clear that list first and then fill it in place. I select by my_id so another account's messages never appear. For type 1, a group tag, I match group_id. Otherwise I match other_id with group_id<=0, so direct messages are not mixed with group traffic from the same user. Ordering by id gives oldest first, which probably follows insertion order. The cursor is closed in a finally block.

For acknowledgements I count TABLE_RECORD rows where status=1 for the message. An empty result gives 0. Tests should cover three things: the group/private split, with a group message from the same user excluded from the private view; ordering; and a count that rises after updateMessageRecordStatus.